The API service interface has had its methods renamed to new names, probably to match the backend's endpoint naming. The presenters still call the old method names, so the project no longer compiles. Every presenter needs to call the renamed methods so the app builds again and keeps hitting the same endpoints.

In ImagesPresenter, loadBackgroundImages calls apiService.getBackgroundImages(), and loadBrandImages passes accessToken, isMobileWeb and isPortalType straight to apiService.getBrandImages. Those methods now exist under the names getBrandBackgrounds and getBrandIcons. The return types stay BackgroundImagesResponseModel and BrandImagesResponseModel, and the three string arguments are unchanged. So the fix is to swap the call names only. The AnalyticsHelper.trackApiCall call before enqueue and the callback handling stay as they are. I'm not adding old-named aliases to the interface, because that would leave two names for one endpoint.

The same rename runs through the other presenters: SchemesPresenter, CmsPresenter, InvoicePresenter, QrPresenter, the payment and investment presenters and the rest. Each one gets the matching new name with identical arguments. Some pairings look semantically odd, such as createInvoice to getInvoices and generateTax to checkInvestmentGlobalSummary. I still need to check that each interface method keeps its intended path, or a call could end up on the wrong endpoint. A test should check that each presenter's request URL and response type still match what they were before the rename.